Button clicks in the asset amount dialog are written through the log service's generic log call. Other screens record the same kind of click as a user action, so these confirm and cancel taps do not show up as user actions. Both clicks should be logged as user actions, under the same view model tag and message names as now. The confirm path should also read the view model and its validator through their accessors instead of reaching into fields directly.

In the confirm branch of the click dispatcher, the current code calls log("AssetAmountViewModel", "onConfirmClicked") on the FenratroLogService. It then checks the ValidatorLiveData with isValid() and reads its public typedValue field. After that it takes viewModel.sharedViewModel straight off the field. The cancel branch logs "onCancelClicked" through the same generic log call before posting a Consumable to dismissEvent. I'm switching both log calls to logUserAction with the same tag and messages. That matches ReturnedProductAmount, CloseRoundConfirmation and the other bindings that are being moved over at the same time. On the confirm path I'm also moving to accessors: validate() in place of isValid(), getInput().getValue() for the typed text, and getSuccessfulDeliveryViewModel() for the shared view model. These are the same field-to-getter swaps the sibling files are getting.

One thing needs a look first: whether validate() behaves exactly like isValid(). It may also push error state to the UI, which is probably wanted on a confirm click, but I should confirm it. The rest of the flow stays as it is. A null typed value still does nothing, parseInt can still throw on non-numeric text, and cancel still dismisses. A test should pin down that each click logs as a user action with the right tag and message. It should also cover that an invalid input leaves the dialog open and that valid numeric input reaches the shared view model.